Random-number access is inconsistent across the codebase. Callers import RandomSource from several packages (rng, random, app.rng, app.random) and reach it through different accessors: instance, generator, shared, default, plus odd helpers such as eval() and nextLongBetween. This makes it hard to tell which generator a given piece of behaviour uses, and hard to seed or replace it in one place. The wanted outcome is that every caller, including the grass butterfly animator, uses the single app.random RandomSource through one common default accessor, with unchanged probabilities and ranges.

In GrassButterfly, randomness comes from RandomSource.instance imported from rng. Three things depend on it. The landing and turning rolls in the think step use a 0.5 threshold, and landing also needs isNearGround and a non-firefly kind. The spawn setup uses it twice: it pushes worldY back by up to 300 when worldZ is below groundHeight - 100, and it offsets worldX up to 200 beyond the edge the butterfly flies away from. Other classes reach a generator through generator, shared, default or instance from other packages. So there is no single seam to control randomness, and that is the real problem.

I'm consolidating on app.random.RandomSource with one accessor, Default, since RandomUtil already lives in app.random. In this file I only swap the import and replace each instance call with Default.nextFloat(). The thresholds, multipliers and conditions stay exactly as they are. I'm not wrapping calls through RandomUtil. Direct nextFloat rolls read clearly, and changing their form could shift the distributions. Default.nextFloat() has to keep the same [0,1) range the existing comments assume. Otherwise `< 0.5f` and the 300 and 200 scales change meaning.

The same rename has to reach every other caller, not just this file. That includes the bug, mouse session, street area, spawners, lantern lamp, snowman, village and bench classes. Helpers map across too: nextLongBetween becomes nextLong, and eval() becomes nextFloat(). I still need to confirm that nextLong(500L, 2000L) has the same bounds semantics as before. A test should seed or stub Default and pin that a roll just under 0.5 lands and a roll at 0.5 does not. It should also pin that fireflies never land and that the spawn offsets scale linearly with the roll.